The purchasing order summary screen can crash when it resolves no container: it tries to put that container's name in the toolbar title anyway. Item thumbnails there also show Picasso's colored debug corner markers. The screen should open without crashing, and images should appear without those markers.

Right now the summary fragment calls presenter.setToolbarTitle(mContainer.getName()) directly after setting the shipping info text. The comment there says it relies on initView having resolved mContainer. If no container was resolved, mContainer is null and the call throws. I'm guarding the title call with a null check and leaving the title untouched when the container is missing, rather than inventing a fallback title. The rest of that setup still runs, since it comes before the title call. The edit-order and reorder-intro fragments use the same pattern, so they need the same guard.

When the fragment loads an item image, it calls setIndicatorsEnabled(true) on the shared Picasso instance before loading into iv_item_image. That paints the debug source markers on the images. I'm switching it to false here and in the reorder intro's onResume. A test should open the summary with no matching container and check that it doesn't crash.